Posting a community post with several attachments misbehaves. The progress dialog closes as soon as the first file finishes uploading, while others are still in flight. Picked media is also uploaded at full original size even when the picker has produced a compressed copy. The dialog should stay up until the post is ready, and compressed copies should be uploaded when available.

Right now `onUploadFile` dismisses the dialog every time a URL comes back, so with several attachments the dialog disappears after the first one. The user then sees nothing while the rest upload. The callbacks can probably arrive from several upload threads at once, and `urls.add` on a plain list with a count comparison right after it can race. Two uploads could both see a full count, or an add could be lost. I'm dropping the per-file dismiss and marking the method `synchronized` so the add and the completeness check happen as one step. Wherever the post is finally sent or fails still needs a check, to make sure the dialog is dismissed there; otherwise it could stay up forever, including when one upload fails and the count never matches.

In the picker's `onResult`, I pass `getCompressPath()` when `media.isCompressed()` is true and the path isn't empty. Otherwise I fall back to `getRealPath()`. The empty check covers a compressed flag with no usable path. A test should post multiple files and confirm exactly one send and that the dialog stays until then. It should also confirm that compressed media uploads the compressed file.